When a dynamic contest form limits video length and the user picks a video whose duration can't be read, the form should not accept it. It should warn that the video must be at most the allowed length, stay open, and leave the video field empty. Otherwise clips of unknown length could get through a limited field.

The DynamicFormActivity tests already launch the form, click field views and feed results back through the shadow activity, so I can follow that pattern. The sixth field view, at index 5, is the video picker in the fixture form. A file like "noduration.mp4" has no readable length. I suspect the current check only refuses a video when a duration is known and too long. An unknown duration then probably falls through as acceptable. The rule I want is that under a duration limit, "unknown" counts as "not proven within the limit" and gets refused. I'd rather not quietly accept it or guess a value.

The test picks that file and checks three things. The latest toast must start with "The video must be at most", without pinning the exact number. The activity must not be finishing. collectValues(false).video must be null, so nothing is stored. The production side of the picker result handling still needs a look to make sure the unknown-duration branch shows that same warning and leaves the field empty.